The device-authorisation part of the ADAS library is never started by anything in the app, so its handling of a stored key goes unchecked. A test is wanted for the case where the kept key was issued 31 days ago. The expected outcome is that verification refuses the key, the stored key file is removed, and the licence server supplies no replacement. Each ADAS test should also start with no leftover outputs from earlier tests.

AdasCaller can now run device authorisation through the `adas verify` action. With a day count, it writes a kept key issued that many days ago and then starts verification. Its handler records every message as "message what arg1" in the static `outputs` list. AdasTest has no test for this yet, and because `outputs` is static it carries entries from whatever ran earlier. So I clear it in a `@Before` method. Without that, an exact assertion on the list would depend on test order.

The test runs `adas verify 31`. Right after the action, the SecretKey file should still exist and `getVerifyResult()` should be 0. I then sleep and use `waitFor` until "message 3 1" arrives, because the answer comes back later from the manager's own threads. The sleep is probably needed for that background work. I assert that `outputs` is exactly that one message, so a uuid message or a second answer would fail the test. The key file should be gone afterwards and the verify result should still be 0. Checking the whole list rather than using `contains` is what makes the "no new key" outcome visible.